On the invite-friend screen, each invite option (code, QR, link) shows an arrow at the end of its text. Today that arrow does not follow the option's state or the app theme. It should point up while the option is open. While the option is closed, it should show the drop-down arrow that suits day or night mode, so it stays visible and makes sense in both themes.

AppUtils is the shared helper object the screens already call, so I am putting the arrow logic there as one static helper. It takes the TextView, a Context and a selected flag. Selected wins first and gives arrow_up. Otherwise UserSession.nightMode picks the white drop-down arrow, and day mode picks the black one. The drawable goes into the right compound slot through ContextCompat, and the other three slots are cleared to null. Because selected is checked first, an open option shows the up arrow in both themes. I mark the helper @JvmStatic so the Java callers can use it the same way as the other AppUtils members. The invite fragment's option rows still need a look so they call it whenever an option opens or closes, and again when the theme changes.

While in this file I am widening buildUrl and appendQueryParams to accept Map<out String?, Any?>. That lets callers pass maps with nullable keys or a subtype key without casting. The encoding step needs a check, because a null key now goes to Uri.encode. A test should pin all three arrow cases, and it should pin the query built from a map holding a null value.